DocksListFragment has a stray call to super.getListView() whose result is thrown away, and its overridden callbacks use unclear parameter names such as layoutinflater, viewgroup and bundle. Cleaning this up makes the code easier to read. Behaviour must stay exactly the same.

In the fragment's setup, right after setListAdapter(adapter), there is a bare super.getListView() call. Its return value is discarded, and the next line calls getListView() again to clear the item click listener. The fragment does not appear to override getListView, so the first call adds nothing and only confuses readers. I'll delete it and keep the getListView().setOnItemClickListener(null) line as it is. onCreateView takes layoutinflater, viewgroup and bundle, which read poorly. I'll rename them to inflater, container and savedInstanceState, the names Android developers expect. The only use inside the method is inflater.inflate(R.layout.activity_docks_list_base, null). The null parent and its comment stay as they are, so layout behaviour does not change.

A related fragment gets the same treatment, with onOptionsItemSelected's menuitem renamed to item. Renaming parameters does not change the override signatures. A test should confirm the fragment still inflates and that tapping an item does nothing.